The face detection activity talks to OpenCV through short, unclear names: it implements an interface called `q`, calls methods like `Core.a`, `Imgproc.b` and `faces.d()`, and uses a colour type `org.opencv.core.g`. These names don't match the public OpenCV Android API. The class can't be read or maintained, and it won't build cleanly against the standard OpenCV 3.4.5 SDK. I'd like the activity to use the normal, documented OpenCV calls. Camera preview, face detection, blur checking, JPEG encoding and box drawing must keep working exactly as they do now.

Right now the activity is an OpenCV camera listener. It receives each frame, converts it to colour and gray mats, and flips both when the screen orientation calls for it. It runs a cascade classifier and unpacks the rectangles into an array. Once exactly one face is wide enough and the frame is sharp enough, it stops the preview and blurs the gray frame. It pastes the colour face back into the gray frame, encodes the face as base64 JPEG and draws a box. Most OpenCV touchpoints go through single-letter names, so nobody can tell from the code which overload or constant is meant.

The fix is to replace each call with its documented OpenCV equivalent, working out the meaning from context and from the numeric arguments that are already there. The listener methods become onCameraFrame, onCameraViewStarted and onCameraViewStopped, since those are the three callbacks CvCameraViewListener2 requires. The frame accessors become rgba() and gray(). rows(), total(), release(), submat(), copyTo() and get(0, 0, data) replace their opaque twins. The integer codes passed to cvtColor line up with named constants: 9 is COLOR_GRAY2RGBA and 4 is COLOR_RGB2BGR. The checkVector arguments match too, with 6 as CV_64F for the std-dev mat and 0 as CV_8U for the JPEG bytes. I'll use the named constants instead of bare numbers.

Some calls had no visible arguments, so I have to choose values that probably match the defaults the old calls relied on. For the rotation flip I use flip code -1, which flips both axes and gives the 180-degree turn that needToRotate implies. For detectMultiScale I pass scale 1.1, minNeighbors 2 and CASCADE_SCALE_IMAGE, along with the existing min and max sizes. GaussianBlur keeps the 25x25 kernel with sigma 0. Laplacian writes into CV_64F. rectangle draws with thickness 3, and the box colour becomes an explicit opaque green Scalar. The camera setup becomes front camera index, FPS meter and listener registration. onManagerConnected is called with SUCCESS rather than 0, which is the same value. initDebug and initAsync("3.4.5", …) replace the loader calls. These choices are inferences, so they deserve a check on a device.

The rest of the logic should stay as it is. The cooldown counter still runs first. The width test keeps `>= minFaceSize`, and the blur test keeps the strict `> blurThreshold`. The negative-count RuntimeException on checkVector stays. Returning null while faceDetected is set stays. The gray-to-RGBA conversion has to happen before copyTo, so that the pasted face region and the target have the same type.

Other code has to follow along. The cameraView field is a MyCamera, and it now needs startPreview, stopPreview, setCameraIndex, enableFpsMeter, setCvCameraViewListener and disableView. The CameraBridgeViewBase ones probably come from the base class, but startPreview and stopPreview look custom and need a look. CascadeLoaderCallback has to be a LoaderCallbackInterface. Any other class in the project that uses the same opaque names probably needs the same treatment.

A test should confirm that the project builds against stock OpenCV 3.4.5. On a device it should check that a single large, sharp frontal face triggers exactly one detection. It should also check that the base64 string decodes to a valid JPEG of the face region, and that the preview resumes after resumeDetection. calculateBlurScore is worth a separate check: a sharp image should score higher than a heavily blurred copy, which pins down that the Laplacian and variance path is correct.